Applying a sound as the notification default does not reliably use the file the app actually wrote. The MediaStore entry is registered against a hard-coded path under the SD card's media/audio/notifications folder. If the sound was saved anywhere else, the system gets a bogus entry. Register the file that was really written, so the chosen sound actually plays.

Today this block builds its own File object. It joins sdCard.getAbsolutePath() with "/media/audio/notifications/" and the name "notificationsound.ogg". That path is used three times: for the DATA column in the ContentValues, for getContentUriForPath, and for the delete that clears a stale row before insert. Earlier in the method there is a variable fichero, which is probably the file the sound was copied to. If fichero and the rebuilt path ever disagree, the MediaStore row points to a file that may not exist. The URI returned by insert then becomes a broken system notification default. I drop the rebuilt path and use fichero.getAbsolutePath() in all three places, so the delete, the insert and the data location always match.

The TITLE stays "notificationsound", because the instruction text tells users to pick that name. I still need to check where fichero is set and that it is never null at this point. A test should save the sound and apply it. It should then check that the inserted row's DATA equals fichero's path, and that a second apply replaces the row instead of adding another.